On the beautify screen, tapping 完成 hands the picture's path back to the crop screen even when the picture couldn't be written to storage. The crop screen then gets a path to a file that doesn't exist. When saving fails, the user should see a message and stay on the beautify screen.

Today `complete` builds a name, calls `FileUtils.saveBitmap`, then sets result 999 with `SDPATH + picName + ".JPEG"` and finishes. `saveBitmap` returns void. It catches the IOException, prints the stack trace and returns normally, so the caller can't tell that the write failed. I'll make `saveBitmap` return a boolean: false from the catch block and true after a clean write. I prefer this to letting the exception propagate because `saveBitmap` already handles its own errors, and any other callers probably only need a yes or no. I still need to check whether other callers exist; if they do, they keep working and simply ignore the result.

In `complete`, a false result shows a long toast, "图片保存失败", and returns before the intent is built. The activity stays open, so the user can try again. The test should point `SDPATH` at a location that can't be written, tap 完成, and assert that the beautify activity is not finishing. Then it should restore `SDPATH` and check that a second tap still completes the flow.